The ViewModel factories each call Koin's resolveViewModel directly, and they don't agree on what the arguments are called (clazz, viewModelClass, storeOwner). Every call site is tied to the library's exact signature. ViewModel resolution should go through one in-app entry point with consistent argument names, so these factories stop drifting apart.

Right now DataConsentViewModelFactory imports resolveViewModel straight from org.koin.androidx.viewmodel and passes the class as clazz. Sibling factories pass it as viewModelClass, and one even passes the store as storeOwner. Because each factory follows the named arguments of whatever it calls, the spellings don't match across files. That makes it hard to swap or adjust the resolution path in one place.

I'm pointing all of them at a single project-owned ViewModelResolver.resolveViewModel in app.ui. It takes vmClass, viewModelStore, key, extras, qualifier, scope, and parameters. I'm not keeping a mix of old names, because the whole point is one signature. In this factory, only the import and the class argument name change. The extras fallback to fragment.defaultViewModelCreationExtras and the scope from getFragmentScope() stay as they are. Other factories need the same edits, and a few still need their scope helper checked. A test should confirm that the resolver returns the same instance for the same store and key, and that it forwards the qualifier and parameters.